Several names in the main camera screen say something other than what the code does, and that keeps misleading whoever reads or edits it. The flag that blocks a second photo capture is named as if it tracked video recording. The array filled with dragView's window position is named and documented as preview width and height. One rect holds the location panel's bounds and another holds the option panel's hit area, but their names suggest the preview and the screen. In the photo compositing code, a view is named like a bitmap. Each name should state what it holds, and behaviour should not change.

Today the screen keeps a boolean isRecording that doTake sets at the start of a capture. It returns early while the flag is set and clears it in invokeOnCompletion when the launched job ends. Nothing about it concerns recording. It is purely a guard against taking a second photo while one is in progress. I am renaming it isTaking so the early return reads as "a take is already running", and both the set and the clear in doTake change with it.

The IntArray previewSize is documented as "预览宽高", preview width and height. In fact its only use is as the out array for binding.dragView.getLocationInWindow, and the observer then reads index 1 as dragView's y in the window. The name and the doc comment together invite someone to treat it as a size, which would break the padding arithmetic. I am renaming it dragViewLocation and rewriting the doc comment to say it is dragView's position in the window. The inline comment in the observer also names the array, so it has to change too. The expressions built on it keep the same shape: tempMarkBottom, the slack test against root height minus the y minus dragView's height, and the bottom padding that takes up the excess.

The two lazily created rects have the same problem. previewRect receives locationViewGroup's global visible rect in dispatchTouchEvent's ACTION_DOWN branch, so I am calling it locationPanelRect. screenRect receives optionView's hit rect, so it becomes optionViewRect. I am keeping them as lazily created fields rather than turning them into locals. The existing comment says they are reused on every ACTION_DOWN so that no Rect is allocated per touch, and that reasoning still holds. For the same reason, dragViewLocation stays a field reused by the observer.

In the compositing function, mBmp is the child view returned by dragView.getMarkerViewContainer().getChildView(). Its width and height set the strip's aspect, and it is drawn into the canvas. Calling it a bitmap is wrong right next to a real parameter named bitmap, so I am renaming it markerView throughout that function, including the debug print, the width guard, and the draw call.

The one risk is locationPanelRect. Unlike the other three, it is not private, so code elsewhere in the project could read previewRect. I still need to search for outside references before renaming it. If none exist, it could also become private, but I am leaving visibility alone to keep this a pure rename. The other names are private fields or locals, so their renames stay inside this class.

Because nothing should change in behaviour, the checks are about preserving what is already there. A quick double tap on the capture button should still produce one capture, and the guard should reset after an early return inside the job. An ACTION_DOWN outside optionView while it is showing should still hide it. A touch outside the visible location panel should still set hasPendingPermission. With a nonzero scroll value, dragView's bottom padding should still equal the scroll minus the slack once the scroll exceeds the slack. An OCC watermark photo should still gain a strip whose height keeps the marker view's aspect at the photo's width, and a zero-width view should leave the photo unchanged.